The layout screen's presenter and the view contract it drives use names that describe the wrong thing. The call that shows or hides the ratio icon is named as if it toggled the whole ratio, and the text-size and label calls do not say they act on the ratio's name. The accessor for the animated preview and the call that hands over the layout list are just as vague. That makes the ratio panel hard to read and easy to wire wrongly. The names should say exactly what each call affects. What users see must not change.

Right now, when a ratio is bound, LayoutPresenter calls setRatioVisibility with VISIBLE or GONE. That call only decides whether the icon shows: it sits next to setIconSize and setRatioIcon in the branch that checks ratio.hasSelectedIcon(). setRatioTextSize sets the size of the name text, using layout_ratio_min_text_size when there is an icon and layout_ratio_max_text_size when there is not. setRatioName sets the label. getRatioView returns the container that RevealAnimator reveals out at 270 and back in at 250, and handleBack checks that container's visibility. setLayouts passes the list on for display. The methods do the right things; their names just point the reader at the wrong element.

I'll rename the contract methods to match their targets: setIconVisibility, setIconResource, setNameTextSize, setNameText, getRatioLayout and showLayouts. The call sites stay exactly where they are. I considered keeping the old names and adding comments, but the contract is the only description the view side gets, so the names themselves should carry the meaning. Other classes in the project are getting the same kind of cleanup, such as event names and sticker method names, so doing this now fits that work. The contract interface and whatever implements it, probably the layout fragment or activity, have to be renamed in the same step, or the build breaks. I still need to look for any other caller of these methods.

The logic must stay the same. A ratio with a selected icon shows the icon, gets its width and height and its resource, and uses the smaller text size. A ratio without one hides the icon with GONE and uses the larger size. The name is set in both cases. handleBack still returns false while the ratio layout is not VISIBLE. After a reveal-in, pendingWidth and pendingHeight still go back to -1. A test against a mocked contract should check each of these calls and their arguments.